The quote matrix module does not build. Many classes, including the header painter, menus, window factory, settings action, update task, layout and tab classes, refer to a sort-type holder by the name QuoteMatrixSorterAlgo$SortType and read controlFlag, flag and flowGuard from it. The compiler cannot resolve that name. ColumnSortResolver also uses it as a return type. I want every one of these references to resolve to a single real sort type that belongs to the sorter algorithm, so the module compiles again. The header painting, menus, settings and tab behaviour should stay exactly as they are now.

The header painter checks QuoteMatrixSorterAlgo$SortType.controlFlag before nearly every branch. This happens in paintComponent, in paintHeaderCell, in the type lookup that returns -1 for a null column, and in the neighbour check that decides whether a type 8 header absorbs its type 16 partner. With the flag at 0, the painter widens a type 8 header, collapses the type 16 partner to zero width and hides that partner's cell. With any other value it falls through to the plain super calls or returns the raw type id. The logic is not the problem. The problem is the qualifier in every one of these checks.

To Java, QuoteMatrixSorterAlgo$SortType is one identifier, because a dollar sign is a legal identifier character. Javac therefore looks for a top-level class with that exact name, and no such class exists. It is unclear why the references are written in this form. What matters is that ColumnSortResolver declares resolveSortType as returning the same name, so it has to be a type. Its name, SortType, suggests it should be an enum nested inside a QuoteMatrixSorterAlgo class.

I could create a top-level class whose name literally contains the dollar sign. That would compile, but it would be confusing next to real nested types, and tools that treat the dollar sign as a nesting marker could trip over it. Instead I'll add a QuoteMatrixSorterAlgo class in the trader.quotematrix package with a public static nested enum SortType. Then I'll change every reference to the dotted form QuoteMatrixSorterAlgo.SortType. This touches the painter, QuoteMatrixUpdateTask, QuoteMatrixMenu2, QuoteMatrixWindowFactory, OpenSettingsAction, QuoteMatrixTable, ColumnSortResolver, QuoteMatrixContent, QuoteMatrixLayout, QuoteMatrixPopulateTickersTask, QuoteMatrixTabMatcher, QuoteMatrixRowLayout and QuoteMatrixTab. A few further files also need the same rename, and a project-wide search for the dollar form should catch them all.

The nested enum I'm starting with is empty. The call sites read three static ints from it: controlFlag, flag and flowGuard. Those members still need a look before the module actually compiles. Each one must exist as a static field on SortType, and its value decides which branches run. I should check what value every caller assumes. The comments in QuoteMatrixUpdateTask, OpenSettingsAction and the painter describe the controlFlag == 0 paths as the normal behaviour. QuoteMatrixContent describes its flag == 0 path the same way. The flowGuard checks are written so that a zero value means no bypass. Classes in other packages that import the type also need their imports checked after the rename.

Apart from the qualifier, I'm leaving every condition exactly as it is. That includes the ternary in the neighbour check, the OpenSettingsAction branches that are exact complements of each other, and the early return in QuoteMatrixUpdateTask when there is no sorter or algorithm. This is a rename, and mixing behaviour edits into it would hide the real changes.

A test should first pin down that the module compiles and that ColumnSortResolver implementations return the nested enum type. It should then cover behaviour at the field values that lead to the normal paths described above. A type 8 header next to a supported type 16 partner should widen, while the partner gets zero width and is not drawn. A null column should paint unchanged, and the type lookup should return -1 for it. QuoteMatrixUpdateTask should return quietly when the algorithm is null, and should skip sorting when no sort is pending. OpenSettingsAction should take exactly one of its two branches, reporting an error when the config node is missing.